Running a setup script quietly skips any statement that fails, unless the error is "already exists", and then goes on with the rest. A broken script can leave the database half set up without anyone noticing. Such a failure should stop the setup and reach the caller with the database's error message. Connections and the script reader should also be released on every path, including errors.

In the script-runner method, each statement's exception goes to one handler. It only acts on the "already exists" case, where it resets count and breaks out, which ends the file. Every other error falls through, so the loop carries on with the next statement. The connection is closed only after the loop finishes normally, and the reader never seems to be closed. I'll rethrow any other failure as an SQLException carrying the original message. The "already exists" path keeps its break, so an installed schema still ends the import quietly. I'll wrap the whole loop in a try/finally that closes the reader and, if it is open, the connection. The "statements processed" summary then prints only on a normal finish.

The two smaller methods above it close the connection in their catch blocks before rethrowing. The success path probably leaves it open, so each gets a finally that closes it. Closing an already closed connection should be harmless under JDBC. The test should keep the "already exists" case and check that the row count stays 1. It should then run a script whose first statement inserts into a missing table, expect an SQLException mentioning "missing", and check the count is still 1, so the later insert never ran.